The shared test base class spells out android.content.Intent in full in its helper signatures, while the tests that extend it use the short name. This makes the helpers noisy and out of step with the rest of the suite. Tidy it up without changing behaviour.

Three helpers in AppTest write the fully qualified android.content.Intent. The helper next returns it. The helper started returns it and builds a one-element array of it for the waitUntil lambda. The helper start takes it as a parameter. Nothing is wrong functionally; it is only clutter. I want the plain Intent name, the way subclasses such as AccountTest already import it. For that to compile, AppTest needs an import of android.content.Intent. I still need to check whether it is there and add it if not, and confirm nothing else in the file uses a conflicting Intent name.

This is a pure readability pass, so no new test is needed. The existing suites should pass unchanged. I am doing the same kind of cleanup in the subclasses. AccountTest uses Context.MODE_PRIVATE instead of a bare 0 and drops a stray blank import line. The camera tests name their temp directory "phone" and hold it in a variable called base in both AccountTest and PublishTest.